Across the project, nullability is marked with annotations imported as android.support.annotation.ae and android.support.annotation.af. It is unclear what these names stand for. Readers cannot tell which is which without working it out from context, and the IDE and lint probably do not treat them as nullability contracts. One example is AppLinkManager, where getTargetUri can return null and handleDeferredDeepLink needs a Context. Every such use should instead carry the standard support-library NonNull and Nullable annotations. Then the contracts are readable and tooling can check callers. Runtime behaviour should not change.

In AppLinkManagerImpl, getInstallReferrerData is marked @ae, and it always builds and returns a fresh HashMap. getTargetUri is marked @af, and it falls through to return null when neither deferred URI is available. The private getters for the Facebook and AdWords URIs are also marked @af. The Context parameters of handleDeferredDeepLink and its two helpers are marked @ae, and those helpers use the Context directly. That gives a consistent reading: ae means "never null" and af means "may be null". The other places that use them fit it too. View constructors take an AttributeSet marked af, and HoroscopeBean takes its name and dates marked ae. So the fix is a straight rename: ae becomes NonNull and af becomes Nullable.

I could leave the names alone and add comments, or declare project-local annotations with clearer names. Neither helps tooling. The standard android.support.annotation NonNull and Nullable are what Android Studio and lint already understand, and other support classes are already imported in these files. I still need to confirm that the annotations artifact is a declared dependency and not only pulled in transitively.

The interface and its implementation have to change together. AppLinkManager declares the same nullability on getInstallReferrerData, getTargetUri and handleDeferredDeepLink, and the overrides should match it so that override checks don't warn. The same applies to FirebasePushAssist and its implementers, and to the ExitStrategy implementations RateGuide and TryCrystalGuide. Beyond the files I'm touching by name, I'll search the whole tree for any remaining import of android.support.annotation.ae or af. A single leftover would either fail to compile or keep the unclear marker. One more spot needs a look: Utility.getMncNetwork is marked af while its doc comment talks about returning an empty string. Nullable keeps the meaning it has today, so I only carry that over.

No logic moves, so there is no behavioural test to add beyond the existing suite staying green. What should be pinned down is that the build compiles with no reference to the old annotation names. It is also worth checking that getInstallReferrerData returns a non-null map even with no stored referrer. getTargetUri should return null when neither deferred link is present, because that is exactly the contract the new annotations now state.